The data curring screen starts its three observers (UI model, UI state and the field-validity error observer) through an unclear `d` call on `lifecycleScope`. They should launch with the standard start-gated coroutine builder, so collection runs only once the screen is started. This should match the other screens and compile cleanly.

The fragment calls `lifecycleScope.d { ... }` in three places: in `initObservers`, once around the `uiModel.observe(viewLifecycleOwner)` registration and once around the `uiState.collect`, and in `startErrorObserver` around `uiValidatorOnFields.curringDataIsValid.collect`. It is unclear what `d` is. The bodies and comments all expect a coroutine launch, and two of them collect flows while the screen is visible. So I am switching each call to `launchWhenStarted`, the same replacement going into the other activities, fragments and the address validator. I am keeping `lifecycleScope` as the receiver and not moving to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle`, to keep this limited to fixing the launch call.

The ordering that matters stays the same. Each `uiModel` emission still rebuilds `uiValidatorOnFields` before `startErrorObserver` reads it, so the lateinit is never read first. `startErrorObserver` still runs from the observe callback on each emission. A test should check three things: the submit button is replaced by the progress indicator only for `LoadingView`, the button's enabled state follows `curringDataIsValid`, and no lateinit error occurs on the first emission.